The statistics screen under-counts simulados (practice tests). Any simulado taken exactly at the start or end of a period is left out of every period's bar, even though it still counts in the overall totals. Also, when no date range is given (the "total" view), the range runs from the first simulado's exact timestamp to the last one's. That clips the last day, so the final simulado, or anything later that day, can fall outside the last period. Every simulado in range should land in a period, and whole days at both ends should count.

In ListarEstatistica, when dataInicio or dataFinal is null and the list is non-empty, the code fills them from the first and last simulados' getDataHoraInicio as raw timestamps. It then buckets each simulado into the first period of getEixoHorizontal whose bounds strictly contain its time in millis. The comment there even admits that a simulado exactly on a period edge is counted in no period. Totals are still added before the loop, so the chart bars and the totals disagree.

I will make the bucket test inclusive on both ends, with >= and <=, to match the query's inclusive bounds. A simulado at midnight on the first day of a week then counts. Because the loop breaks on the first match, a time that sits on a boundary shared by two periods can only be counted once, in the earlier one. Since the periods end with fim(), adjacent ones probably do not overlap anyway, but I still need to check that. For the defaulted range I will snap the start to inicio() and the end to fim() of the respective days. Otherwise the last period ends at the last simulado's exact instant, and the span in days, computed from the millis difference, comes out a day short. I am choosing to adjust the inputs here rather than change DataCalendario.ObterPeriodos.

Tests should cover several cases. A simulado at 00:00 on the week's first day must appear in the first day's bucket. Days outside the range must be excluded. With no range given, everything from the first day to the last simulado's day must be grouped by month. The period splits themselves are worth pinning too: weekly with different first weekdays, and quarters crossing the year boundary.